Styling an application object can recurse without end when an ActionListener field points back to an object already being styled, for example a listener that holds a reference to its owning frame. This causes a stack overflow. Each object should be styled once per top-level call, so cyclic object graphs are handled cleanly.

Right now setObjectStyle walks the object's class and every superclass and looks at each field. When a field holds an ActionListener, it calls setObjectStyle on that listener, because listeners may hold components of their own. Nothing records which objects have already been walked. A listener that points back to its owner, or two listeners that point to each other, therefore recurse until the stack runs out. I track visited objects through the recursion in a set built on IdentityHashMap via Collections.newSetFromMap. Identity matters here: equals or hashCode overrides on application classes must not merge distinct objects or hide a repeat visit. The private entry point keeps its signature and creates a fresh set, then hands off to an overload that takes the set and returns early if add reports the object was already present.

The List branch iterates elements. It probably styles components directly and does not recurse through setObjectStyle, but I still need to check whether it should pass visited too. A test should build a listener whose field refers back to the styled object, then assert that the call completes and that components on both objects are styled.